The logistics query task and its neighbours still use clumsy placeholder names such as paramLogisticItemClickListener, localLogisticResult and localException. These names make the code harder to read and review. I want them replaced with short names that say what each one holds, consistent with the other task classes. Behaviour must stay exactly the same: same server call, same dialog dismissal, same posting and the same error toast.

LogisticQueryTask keeps the listener it is given. In run it calls ServerApi.queryLogistics with the activity and the clicked item's actionParam, dismisses the progress dialog, and posts a LogisticResultPoster carrying the result. On any exception it dismisses the dialog, prints the stack trace and shows the server-error toast through ActionDispatcher.showMessage. None of that needs to change. The only problem is that the constructor parameter, the local result and the caught exception have type-derived placeholder names that carry no meaning.

I am renaming them to listener, result and e, which matches how the related tasks are being cleaned up: DetailLikeTask, LoadProfileTask, GridLoadTask, ErrorDialogTask and LogisticItemClickListener. Renaming the parameter to listener shadows the field, so the assignment must keep the explicit this.listener qualifier. Otherwise it would silently assign the parameter to itself. The field accesses already go through this.listener. No test can observe a rename, so the existing checks apply: it compiles, and a query still dismisses the dialog and either posts the result or shows the toast.